When the withdraw-cash screen is recreated after a configuration change or after the process is restored, a second root fragment gets stacked on top of the one the system restores. The screen should show exactly one, and the activity should keep working with the restored withdraw fragment.

Right now the activity creates a new `WithdrawCashFragment` whenever its `withdrawFragment` field is null, which is always the case on a fresh activity instance. It then calls `loadRootFragment` into `R.id.approve_host` unconditionally. After recreation the fragment manager has already put back the previous fragment, so a duplicate is added. The field also ends up pointing at a detached new instance, so `startChangeBankCard()` probably reads from a fragment that is not on screen.

I will first try to recover the restored fragment from the fragment manager by tag, using the class name. That only works if `loadRootFragment` tags with the class name, which is probably what the library does, but I still need to confirm it. Then I will load the root only when `R.id.approve_host` has no fragment. Checking the container, rather than `savedInstanceState`, also handles the case where `WithdrawCashStateFragment` was restored. In that case the field remains a fresh, unattached instance, just as on a first launch. The sibling activities and `HomeFragment` need the same treatment. A test should recreate the activity, for example with "don't keep activities", and check two things: `approve_host` holds one fragment, and `withdrawFragment` is that attached instance.